The address-edit save button builds its save request with field names (receiverName, receiverPhone, provinceName, and so on) that no longer match the address request type. Saving an address should work again, with every field the user typed reaching the request unchanged.

Today the save button trims each text value and passes the form values to AddressRequest under the names receiverName, receiverPhone, provinceName, cityName, districtName, detailAddress and isDefault. The request type now probably uses different parameter names: realName, phone, province, city, district, detail and default. The old named arguments would no longer compile. This looks like part of a wider rename across the UI, since other screens are also moving to new helper and view-model names such as EmptyView, ErrorView and applyDriver.

I only rename the arguments. The values and their handling stay the same: each text field is trimmed, the id is null when addressId is not above 0, and the default flag is sent as 1 or 0. Because the arguments are named, order does not matter, but each must map to the right field. I still need to check that AddressRequest really declares these names, and that a parameter called default is accepted.

A test should save both a new address and an edited one. It should check that the id is null or positive as expected, that values arrive trimmed in the matching fields, and that the default flag maps to 1 or 0.